Several activities still carry local and parameter names that say nothing about their purpose, such as numbered or single-letter names for intents, fragments, callback errors and fling velocities. This makes the back-press handling, the download jump, the QQ share error callback and the fling gesture listener harder to read and review. The goal is to rename these to descriptive names across the affected activities, with no change in behaviour, so future maintenance is easier.

In MaterialEditActivity, onBackPressed takes the current page from bottomPagerAdapter into a local called fragment1 before casting it to MaterialEditCommentFragment. It only uses the suffix to avoid clashing with the outer fragment variable. The download button handler builds an Intent named intent2 to open material.app_condition.download_url. The QQ share listener's onError takes a UiError named e1, and the gesture listener's onFling names its velocities v and v1. None of these names say what the value is. The e1 in onError is also odd because that method has no e2.

I'll rename them to currentFragment, downloadIntent, e, and velocityX/velocityY. Those velocity names match the order of the SimpleOnGestureListener signature. The fling's e1 and e2 I leave alone, since they pair naturally and the null check and log message "null == e1 || null == e2" refer to them. Renaming currentFragment cannot shadow anything, because the outer variable stays fragment. In the onError and download handlers, I still need to check that the new names don't collide with other names in scope. The download block's catch already binds e, but it sits in a different method, so there is no clash.

The same cleanup applies elsewhere. MaterialVideoEditActivity's settings-jump intent becomes settingsIntent, and SearchActivity.start's intent t becomes intent. No test needs to change, because this is a rename only. It is enough to confirm that the code compiles, and that back-press, the download jump and fling still behave as before.